When an order is read back from the local database to be modified or resumed, only its product id and product name come back into the player/order object. The order id, extra info and pay URL are lost. Those fields should be restored too, so the later payment flow has the whole order.

Right now, when the cursor has a row, the activity fills mAGPPlayer with only the product id and the product name (the product name is taken from the "channel_token" column). The columns "extra_1", "extra_2" and "extra_3" are never read. So the object comes back without an order id, extra info or pay URL, even though the row holds them. Anything later that depends on those fields probably breaks or gets empty values. Probably the payment screen reached from the user center is one of them.

The fix is to read those three columns next to the existing ones, inside the same branch. That way the existing cleanup of the cursor and the database manager, which runs on every path, stays as it is. I call setOrderId with false because this is a restore of a stored value and not a new order. I still need to check what that flag does in setOrderId. If a column is null, the matching setter simply gets null, and I should confirm the setters accept that. A test should store a row with all three extras, open the modify path, and check that the player has the order id, extra info and pay URL it was saved with.